The hand-written GraphQL adapters in app.family.api import Adapter, the scalar adapters, helpers like obj/list/missingField, and JsonReader/JsonWriter from r4 and db.statement. These should come from the Apollo Kotlin API packages. That keeps the adapters consistent with the Apollo-generated operation types they serialize.

Right now this adapter for GetMyFamilyIdsQuery takes Adapter, CustomScalarAdapters, StringAdapter, list, missingField and obj from r4, and JsonReader and JsonWriter from db.statement. The adapter reads and writes Data, MyFamilyMembership and Family from the generated operations package, so it should build against the Apollo runtime types directly. I'll point the imports at com.apollographql.apollo.api for the adapter types and helpers, and at com.apollographql.apollo.api.json for the reader and writer. The names stay the same, so the adapter bodies shouldn't need edits, as long as the signatures match. That still needs a check when it compiles.

The same import swap is needed in the sibling adapters in this package: the mutation adapters, FileUploadAdapter, VehicleAdapter (which also uses NullableStringAdapter) and the product firmware adapter (which uses nullable). I'm not adding an alias layer or keeping r4 around; a clean switch avoids two parallel type hierarchies. A round-trip test per adapter should check that a memberships list with required families parses, and that a missing field still fails through missingField.